Several parameter names in the buy dialog are meaningless or misleading, and that makes the callback contract easy to misuse. In TimePickerListener.onTimePicked, the flag is called "ismall" even though it actually means commit rather than buy. The text-watcher overrides use opaque names like i, i2, i3. These names should say what each value means.

Right now BuyDialog.TimePickerListener.onTimePicked takes (int buymount, boolean ismall). The Javadoc on the click handler says commit reports the quantity with the flag true and buy reports it with false. So "ismall" says nothing about what the flag really means, and "buymount" is a garbled quantity name. I'll rename them to buyNumber and isCommit and update the Javadoc to match. Parameter names in Java don't affect callers or implementers, so nothing outside the file breaks, and the behaviour stays the same.

The anonymous TextWatcher in the dialog has beforeTextChanged and onTextChanged with (charSequence, i, i2, i3). I'll give them the Android framework names: s, start, count, after for the first and s, start, before, count for the second. The second order is easy to get wrong. Both bodies are empty, so nothing depends on the names.

The same clean-up applies to related widgets: onLoadingFailed's argument, the initUI and setNoDataTipsText strings, and the constructor style argument. No test is needed beyond a compile, because the runtime behaviour does not change.